When an optional app update is offered at startup and the user taps "remind me later", the app carries on to the normal next screen even if the device has no active subscription. An unpaid device should end on the subscription-expired screen instead, and it should never pass through the playlists or white-label message screens. Otherwise the update offer lets an unpaid device skip the subscription step.

In SplashUpdateCallback, the kind 0 branch handles the return from the update screen by calling activity.openNextScreen() unconditionally. The subscription check apparently runs in the device callback, which defers it while an update is pending, so nothing picks it up again on the way back. My plan is to repeat that subscription decision in the kind 0 branch, using App.instance.loginResponse. When the subscription holds, I call openNextScreen as before. When it doesn't, I start SubscriptionExpiredActivity and finish the splash. I'd rather put it here than make openNextScreen itself check the subscription, because openNextScreen probably has other callers that have already done the check. The non-zero kinds stay as they are. I still need to confirm how getPackageId and getExpired behave on a fresh login response.

In AppUpdateTest I'll add a test that resets the device with an optional update and a white-label message. The reset device is probably unpaid. It taps btnRemindLater and waits for SubscriptionExpiredActivity. It then runs the host for another 1000 ms and checks that nothing on host.stack is a PlaylistsActivity or a WhiteLabelActivity. The white-label message is there so the test would catch a detour through WhiteLabelActivity. The extra 1000 ms matters because the waitForActivity check alone would miss a late navigation.